Across the app, code that handles server replies decides success by comparing the result code of a ResponseMessage against a bare 0. The comment screen for baike topics does this for deleting topics and posts, setting topic limits, loading topic details and post pages, and hiding posts. The same check is copied into many other screens. The literal hides what 0 means and invites mistakes if the convention is ever misremembered or changes. The success code should be named once, next to the response type, and every success check should refer to that name. Behaviour must stay exactly as it is today.

In this activity, each background worker calls a GroupService method: delete topic, setTopicLimit, getTopicDetail (from two places), getPostListByCondition, delPost and hidePost. Each worker first checks that the ResponseMessage is non-null and that its status code equals HttpClient.NET_SUCCESS. It then tests rm.getResult() == 0 to choose between a success message and a failure message for uiHandler. On failure it usually passes rm.getMessage(), and for deletes it prefixes that with a localized string. The 0 is a protocol convention meaning "server accepted the request". Nothing at the call site says so; only the nearby comments explain it.

The literal is repeated across the codebase. It appears in the account screens, the update check, collect and recommend helpers, the group and course activities, and here. Because the convention lives in so many places, I want to name it once on ResponseMessage as RESULT_OK and have every caller compare against that constant. I considered adding an isOk()-style helper on ResponseMessage instead. That would also fold in the null and status checks, but it would change the shape of each condition. Some callers test only the result because they already checked the status elsewhere, for example AccountEditAct and UpdateAct, which gate on their own conditions. A plain constant is the smallest change that keeps every condition's structure and short-circuit order intact. It also keeps the work purely mechanical.

Edge cases are few because the comparison stays an int equality. RESULT_OK must be a compile-time int constant equal to 0, or behaviour shifts silently. Being static final also keeps it usable anywhere the literal was. I leave the raw message codes such as obtainMessage(200) alone. Those are Handler "what" values, not server results, and mixing them into this change would blur its purpose. The comments elsewhere that say "result 0" stay accurate, since the value does not change. In this file, the getPostListByCondition branch still sets the exchange flag from morePosts.size(), and I do not touch that.

Beyond this activity, every other getResult() == 0 comparison should move to the constant in the same pass, so the codebase does not end up with two spellings of one idea. The constant itself has to be added to ResponseMessage. I still need to search the whole project, including non-equality uses like != 0, to catch every site. I also need to check whether any place compares against result codes other than 0. Those would be left as they are unless a name for them is equally clear.

A test should pin down that ResponseMessage.RESULT_OK equals 0. Beyond that, a response with status NET_SUCCESS and result 0 must still drive the success path, for instance MSG_WHAT_DELPOST_SUCCEED or MSG_WHAT_SETLIMIT_SUCCEED. A non-zero result must still drive the failure path carrying the server message. A null response must still take the network-error path.